The eraser layer controller does not build. It refers to subject, single, observable and disposable types under short names that resolve to nothing, and it calls factory methods such as `we0.i(false)` and `m8a.j { ... }` that the reactive library does not have. Sibling controllers and the engine event handler have the same problem.

The file should compile against the real RxJava 2 types and call their documented factories. Undo/redo state and mask-brush usage should keep their starting values. The auto-mask single should keep its current timing.

Right now `EraserLayerController` declares `undoableSubject`, `redoableSubject` and `maskBrushUsageSubject` through `we0.i(...)`. `createAutoMaskSingle` returns `m8a<VoidType>`, built with `m8a.j<VoidType> { emitter -> ... }`. No import gives `we0` or `m8a` a meaning, and `i` and `j` are not RxJava method names, so the compiler cannot resolve them. The same holds for `l08` and `ix2`, which this file probably also uses further down. How these names came to be is unclear, but what they must mean is clear from use. Subjects seeded with a first value are `BehaviorSubject.createDefault`. An emitter-lambda single is `Single.create`. The remaining two are `Observable` and `Disposable`.

I can rename every usage to the real type, or keep the short names and bind them with import aliases. Renaming touches every signature and field in many files, including public-facing ones like `createAutoMaskSingle(): m8a<VoidType>` and the engine handler's `we0<Size>` overrides. Aliasing is a small, local fix that leaves those signatures textually intact. So I alias, and I replace only the bogus method calls with `createDefault` and `create`.

The other controllers need the same treatment: spot color, clone, fine tune, stamp edit and the engine event handler. Fine tune also needs `disposables.e()` to become `clear()`, and the engine handler needs `getValue()`.

Edge cases follow from the seeds. The brush-usage map must still start with every `CustomMaskBrushType` at 0, so in-place updates always find a key. Undo and redo must still start false. A test should check a few things:
- subscribers to undo and redo get `false` immediately;
- the usage map has every brush type at 0;
- `createAutoMaskSingle` does not succeed on subscription, only after the AUTO brush render task runs.